The purchase return out screen can crash when the user leaves it while a task list query is still running. When the result arrives after the fragment's view is gone, the callback still tries to update views. The callback should do nothing once the view no longer exists.

`mSalesReturnInListListener` is a lambda stored on the fragment. It is probably handed to an async data call. When it fires, it dismisses `loading_view` and then works on the result list, page by page according to `queryType`. The call can finish after the fragment's view is destroyed. `loading_view` is reached with a safe call, but the code further down probably touches adapters or synthetic views that assume the view is alive, and that is where the crash comes from.

The fix I want is an early exit when the fragment's `view` is null, placed at the very top of the lambda. That way neither the success branch nor the error branch runs. To return from a Kotlin lambda I have to give it a label and use a labelled return. I could instead add null checks at each view access, but a single guard up front is simpler and covers every branch. Cancelling the request in onDestroyView would also work, but it needs the data layer to support cancelling, and I still need to check whether it does. A test should deliver a callback after the view is destroyed and assert that nothing throws.